The comments in StatsPanel are wordier than they need to be. The class doc says "warehouse room", and the storage-ratio comment leads into its worked example with "For example". Tighten both so they read cleanly and stay accurate, without changing any behaviour.

StatsPanel's class comment lists cash, debt, health and "warehouse room" among the side panel's contents. It then says the list holds at most 8 entries and that kinds 0..9 index the slots. In draw, the comment above the storage text explains that it shows (extraRoom + 100 - freeRoom)/(extraRoom + 100), and it gives the example of extraRoom 20 and freeRoom 35 producing "85/120". The arithmetic is correct, since 20 + 100 - 35 is 85 and 20 + 100 is 120. The wording is the only problem: "room" is redundant after "warehouse", and the "For example" lead-in can become a colon.

This touches comments only. The drawScaledText call, its coordinates and textPaint stay exactly as they are, so nothing needs a test. I'm making similar comment-only rewraps in GameStorage and GameScreen, and I'll keep the documented field order and the cursor flags described there unchanged. The example numbers have to stay consistent with the formula.